The general menu activity has several lifecycle and robustness problems. When the side menu is set up more than once on the same activity, the "clubpoint_smenu_reload" broadcast refreshes club points once per setup instead of once, and the listener is never released when the activity is destroyed. A deep link with a malformed Base64 "callback" crashes the activity, and a handled deep link stays on the intent, so it can be processed again. The signal-strength listener keeps firing after the first reading. An eSIM dynamic link with no extras crashes. A picked image's stream is never closed. All of this should behave cleanly.

Today setupGeneralSmenu creates a fresh BroadcastReceiver that calls setup_smenu_clubpoint and registers it with LocalBroadcastManager for "clubpoint_smenu_reload". Nothing keeps a reference to it, so it can never be unregistered. If the method runs twice on one activity, two receivers are live and club points reload twice per broadcast. The existing comment even says so. After the activity dies the receivers still hold it, which probably leaks it.

I will store the receiver in a field, clubpointReloadReceiver. Before registering a new one, setupGeneralSmenu unregisters the previous one, so only one is ever active. I will also add an onDestroy override that unregisters it and clears the field before calling super. I could guard with a flag so registration happens only once. But replacing the receiver keeps each call's freshly built receiver authoritative and is simpler to reason about. The comment needs rewriting to describe the new behavior.

In the deep-link handler, Base64.decode throws IllegalArgumentException on bad input. "callback" comes straight from the URI query, so a malformed link crashes the activity. I will catch that exception, clear the intent's data and return. On the normal path I will also call getIntent().setData(null) after handling, so the same link is not replayed, for example when the handler runs again on resume. I still need to check whether anything later in the flow reads getIntent().getData() after this point and expects it to still be there.

The PhoneStateListener computes dbm from the ASU value but stays registered forever. Only one reading is needed, so after computing dbm I will call listen(this, LISTEN_NONE) on the TelephonyManager from inside the callback. Edge case: if the value is the "unknown" value, dbm becomes -1 and we still stop listening. That matches the "one reading" intent.

For the ESIMANDROID dynamic link, getIntent().getExtras() can be null, and the code then calls getString on it, which throws. getStringExtra returns null safely in that case. PrintLog would receive a null message, so I will concatenate with "" there. The comparison is getLoginMrt().equalsIgnoreCase(source_url), which simply yields false for null, so that part is fine. In the image crop result handling, the InputStream from openInputStream is never closed. I will close it right after decodeStream. A try-with-resources would be more thorough if decode throws, but the surrounding code already catches broadly, so a direct close is the minimal fix.

Tests should pin down several things. Calling setupGeneralSmenu twice and then sending one "clubpoint_smenu_reload" broadcast should invoke setup_smenu_clubpoint exactly once. After onDestroy, a broadcast should reach no receiver. A deep link with an invalid Base64 callback should not crash and should leave the intent's data null. After a valid deep link is handled, the data should also be null. An ESIMANDROID link without extras should not throw. A signal-strength change should cause the listener to be unregistered after the first callback.